The onboarding screens, some written in Java, cannot run the user-info fetch the way they run order creation and verification. It only accepts the payments view model and is hard to launch from Java. It should work with the onboarding view model and launch from Java like its siblings.

GetUserInfo today holds a PaymentsModel and exposes only a suspend operator invoke(). That is easy to call from Kotlin, but a Java caller has no clean way to start it. The Java helper's launch takes a Function2 of CoroutineScope and Continuation as the block. So I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing no-argument invoke(), which keeps Kotlin call sites unchanged. The two overloads differ in arity, so they should not clash. I prefer this to a separate Java-facing wrapper class or a blocking call. It matches what VerifyOrder and CreateOrder2 now do.

The view model type switches to OnboardingViewModel, as it does in the sibling classes. OnboardingViewModel probably has to offer whatever invoke() touches on it, and I still need to check that. Every caller that builds GetUserInfo with a PaymentsModel has to change too. A test should launch it through a view-model scope and check that the callback gets its Boolean on success. It should also check what happens on the failure path, where the server message is shown.